A homework row in a student profile's assignments tab only carries its batch's name. The app needs the batch's code too, so it can tell which batch a homework belongs to and act on it by code, for example opening that batch's homework. Today it cannot.

Right now AssignmentModel holds an id, a topic, the assignedBy user, batchName, submissionDate and isCompleted. A batch name is a display label and is probably not unique. Batch-level screens and requests, like HomeworkFragment.newInstance and the batch details activities, take a batch code. So from an assignment row there is no reliable way to reach its batch. I could look the code up by name, but that is fragile. The cleaner fix is to keep the code the backend probably already sends next to the name.

I'll add a batchCode string field with a getter, mirroring batchName, and update the class comment. Gson should fill it from a "batchCode" key. That key name matches what announcements use, but I still need to check it against the assignments payload. Older responses without the key will leave it null, so callers must handle null. A test should parse a JSON assignment that includes batchCode and check that getBatchCode returns it, and also check that a row without the key still parses.